The path-parsing loop in PathUtils uses an unusual name for its index variable, `z`, which makes a dense loop harder to read. It should use a conventional index name so the code reads clearly. Loop behaviour must stay exactly as it is.

The loop over pathDataNodeArr counts with `z`. Its update clause first stores the finished node's type into previousContourSegmentType and then increments. That ordering is what lets each command see the one before it, and starting at 'm' means a leading S, s, T or t has no curve to reflect. An odd name like `z` in a loop this subtle makes readers stop and wonder whether it means something special. It means nothing; it is just the array index. I am renaming it to the conventional `i` in the initializer, condition, update clause and node lookup.

I am keeping the update-clause form rather than moving the type assignment into the loop body. A `continue` further down would then skip it and change which type the next command sees. Nothing else in the loop changes. The current tests for smooth-curve reflection and repeated parameter groups should still pass. A useful one to keep is a leading 's' command, to confirm it still finds no previous curve.